The matters-group camera list shows two problems. When it scrolls, rows of one type sometimes lose elements they should show: the order-receive area, the guide and system assistant blocks, or the assistant name. This happens because a recycled row keeps visibility left over from another type. Separately, the list crashes when the store permission data or its ERP section is missing. Both should be fixed so each row shows exactly what its type calls for and the list never crashes.

In onBindViewHolder, the type branches hide views, except that type 1 shows tvSys. For type 3 they set orderRecieve and others to GONE, and there is probably similar hiding for other types further down. Nothing sets those views back to VISIBLE, so a holder bound once as type 3 and reused for another type keeps them hidden. tvSys already avoids this by being reset to GONE before the branches. I am resetting orderRecieve, hzsGideLl, sysHzsLl, guideAssistant and itemTvHzsName to VISIBLE in that same spot, so each branch starts from a known state. I am listing the views one by one rather than restructuring the branches. I still need to check the full set of branches to make sure no other view is hidden without being reset.

The repeat-buy check chains getStorePermission().getERP().getArrangeWorkTwo(), and the existing comment says all of these must be non-null, which is not guaranteed. I am adding null checks and treating a missing permission object or missing ERP entry as no permission, so the button becomes INVISIBLE. That leaves the default as not allowed. A test should bind a type-3 row and then rebind the same holder as another type, and confirm the five views are visible again. Another test should bind with a null permission and with a null ERP entry, and confirm there is no crash and the button is INVISIBLE.